In the worker that gathers pedometer history, the local flag that holds the result of the "is this day's record not deleted" check is called `isType`. The name says nothing about what it means, so the filtering logic is harder to read and easier to misuse. The flag should be renamed to match what it holds, with no change in behaviour.

The worker builds `pedometerHistory` in two places. One is the forEach over `healthSportMonth`. The other is the day-by-day loop that runs while `thisMonthDate` is before or equal to `currentDate` and fetches each day through `LocalDataManager.getHealthSportByDay`. In both places it formats the item's date with `sfFormatter`, asks `IDODataStorage.pedometerIsNotDeleted`, stores the answer in a boolean named `isType`, and adds the item only when that boolean is true. The name `isType` has nothing to do with a type. It hides the fact that a true value means the record survives. A reader could easily take it for the opposite meaning, or for some kind of category check.

I will rename it to `isNotDeleted` in both spots so it mirrors the method it comes from. I am keeping the boolean as a named variable instead of inlining the call, because the named flag reads clearly. The null checks, the date formatting and the condition all stay exactly the same, so the worker returns the same results as before. No test needs to change. Existing coverage of deleted versus kept days should still pass as it is.